The category screen's navigation code uses names that say nothing about what they do. The events are called EmptyNavAction and EmptyNavActionAlt. The directions are named after arguments, such as AboutFragmentArgs, or after the alternate event. This makes it hard to tell which tap leads to About, Settings or the detail screen. Rename them so each name states its destination, with no change in behaviour.

Today the category fragment's function handles two events. It maps EmptyNavAction to navigateSafe(AboutFragmentArgs()) and EmptyNavActionAlt to navigateSafe(EmptyNavActionAltDirections()), and the click handler navigates with CategoryDetailFragmentArgs. The fragment also imports CategoryNavEvent under the alias CategoryViewEvent, so the file already wants that name. I'll rename the base class to CategoryViewEvent and drop the alias. The two event objects become NavigateToAbout and NavigateToSettings. The directions become CategoryToAboutAction, CategoryToSettingsAction and CategoryToCategoryDetailAction. I prefer plain renames to typealiases or wrapper classes because nothing else changes. The action ids, the argument keys and the detail constructor's seven parameters all stay as they are.

Every use has to move together. The binding impl posts the INSTANCE singletons for source ids 1 and 2. The view model's navigationEvent LiveData is typed on the base class. RoundTest navigates with the about action. I'll keep the mapping intact: id 1 goes to About, id 2 goes to Settings, and events of any other type still cause no navigation. The detail path still falls back to false when the new or premium flags are null. The existing RoundTest should still pass after the rename, showing the about action opens and returns to categoryFragment. A small test could also confirm that each event reaches the matching destination.